In JobImageViewActivity, the image download success handlers turn every downloaded byte array into a String that is never read. This is dead code, and it wastes memory and time converting large image payloads to text. The handlers should decode the image directly, with no unused conversion.

In both onSuccess callbacks of JobImageViewActivity, the first thing the code does is build resultStr from imageMainBytes with the platform default charset. Nothing reads it afterward. The try block passes the raw bytes straight to BitmapFactory.decodeByteArray. For an image response, that conversion allocates a String about the size of the payload on the callback thread, probably the main one, and then throws it away. Deleting the line is the whole fix. It has no side effect worth keeping: the String constructor does not throw on malformed bytes, so no error path depends on it. The comment saying decodeByteArray returns null for bytes it cannot decode still applies, and that null handling stays as it is.

While I'm cleaning up unused locals, JobActivity has the same problem. It creates two Random instances and a value n2 that nothing reads, and the Random import is then unused, so those go too. The ad loading around them stays untouched. No new test is needed. Behaviour should not change: a valid image still decodes and displays, and invalid bytes still fall through to the null handling.